The call factory provider reaches the base OkHttp client builder's qualifier through an accessor that exists only because the qualifier is private to its module file. That indirection makes the wiring harder to follow. The provider should refer to the shared qualifier directly, while still resolving the same base client builder.

Right now `baseClientQualifier` is private in the Koin module file, next to the API client, virtual wellness and reference data qualifiers. `CallFactoryProvider` sits in another file. It asks the scope for `OkHttpClient.Builder` through `getBaseClientQualifier()`, which is probably a small bridge written to get around that private visibility. I'd rather widen `baseClientQualifier` to `internal`. Then the provider, which is already internal, can pass the value straight to `scope.get`. The other qualifiers stay private because nothing outside the module needs them. Keeping a public accessor would mean more API surface for no gain.

The accessor probably has no callers once the provider uses the value directly, so I need to find and remove it. I also need to check that no other file still calls it. The qualifier name string stays the same, so the definitions registered under it still match. A test should start Koin with this module and check that `CallFactoryProvider` resolves a `Call.Factory` built from the base-qualified builder, not the API one.